The focus-requester parameters and fields in the TV shorts vertical pager lambda (ShortsComponentLambda) are typed as DescriptorFactory, an unclear local type. Other composables that do the same job, such as the episodes column, the parental-control modal and the vitrine "more" row, need the same fix. The wanted outcome is that these values are declared as Compose's FocusRequester everywhere, so the code reads plainly and lines up with the Compose focus APIs it feeds into.

Today ShortsComponentLambda keeps three requesters, firstRequester, secondRequester and thirdRequester. Each is typed DescriptorFactory, and its constructor takes them in that type next to the pager state, tracked list, playback state and callbacks. Elsewhere these same objects go straight into focus plumbing. ParentalControlModalMenuContent passes its DescriptorFactory to FocusModifiers.focusRequester, and EpisodesColumn builds one DescriptorFactory per episode to restore focus. So the type is really a focus requester under a misleading name. I am retyping the three fields and the matching constructor parameters to androidx.compose.ui.focus.FocusRequester and adding that import. Field names, constructor order and the other parameters stay exactly as they are. I am not adding a wrapper or alias, because a second name for the same thing is what makes this code hard to follow.

This only holds up if every producer and consumer changes together. TvShortsVerticalPagerItem, VitrineMoreButton.showMoreRow, EpisodesColumnKt, ParentalControlModalMenuContent and ComposableBlock2 are being moved at the same time. Any remaining DescriptorFactory references, probably including the class itself and callers that construct ShortsComponentLambda, still need a look. A leftover reference would either break the build or need a cast. The thing to pin down afterwards is behavioural: the shorts pager still moves focus to and from the same three targets. The build passing is the first check that no mismatched type remains.